The zero-argument callbacks passed to ScreenComponents.ActionButton, the dialog helpers and the list items are typed with the unclear N3.a_2 interface rather than Kotlin's standard no-argument function type. Callers, dialogs and buttons should all agree on one standard callback type, so the code reads clearly and any plain Kotlin lambda can be passed without special wrapping.

In the user-agent dialog, the "Salvar" and "Usar padrão" buttons take callbacks that are remembered through composer.M and composer.i0, a TrimmedTextAction and a ConstantArgCallback, and then cast to N3.a_2 before they go to ScreenComponents.ActionButton. "Cancelar" casts this.onCancel to N3.a_2 directly. The same pattern recurs in ChannelListItem, DialogBody, ActionButtonInvoker and the AppDialogs signatures such as ConfirmDialog, KeyButton and ResellerCodeDialog. Since ActionButton's parameter type is moving to Function0, every cast site has to follow, or these casts will no longer match the signature.

I will change each local and each cast from N3.a_2 to Function0 and leave the remember logic and the composer.q pairing alone. I am not adding an adapter around N3.a_2, because it would be yet another wrapper type. The remembered classes, TrimmedTextAction, ConstantArgCallback, DeferredUpdate, CardSelectAction and TextFieldResetAction, still need a look to confirm that each implements Function0. Otherwise these casts fail at runtime with a ClassCastException. A test should tap each of the three buttons and check that save, reset-to-default and cancel still reach contentLambda or onCancel.